The resource dialogs test carries its own copies of Swing helpers that other client tests already share. It finds a menu item by naming its menu, collects components of a type, and registers the test place by pinging the server and adding it to the server list by hand. These copies drift from the shared ones, and the setup differs from how other tests add a place. The test should use the common helpers and the common way of adding a place. Its seeded folder, now called "Shared", should get a name that does not read as a general shared area.

Today the test's setup starts the server process and then pings it through CmapPingClient with a hand-built HostConnectionInfo for the loopback address and the server port. It takes the ServerInfo from the reply, builds the server's ObjectId, starts the client, and only then calls ServerManager.addServer. Other client tests probably add a place another way, so this setup is a second, slightly different path to the same state. The file also defines item(wnd, menu, text), which walks the menu bar for a named menu and searches its popup, and all(container, type, list), which collects components into a list the caller supplies.

The need is consolidation rather than a bug. BasicModTest already provides addPlace, item and all. This test imports static helpers from FolderBrowserTest, and SoupDialogsTest is dropping its own find in favour of FolderBrowserTest.find as well, so the helpers should live in one place. I will replace the ping and addServer block with sid = addPlace(place). That also retires the imports of CmapPingClient, ServerManager, HostConnectionInfo, CoreWnd, JMenu and JMenuItem. I could have moved this file's helpers into a shared class instead, but BasicModTest already has equivalents, and keeping two versions is the drift I want to end.

The shared helpers have different signatures. BasicModTest.item takes the window and the item text with no menu name, so every call changes: "Save to a Folder..." and "Open from a Folder..." used to name "File", and "Add Resources..." used to name "Edit". I expect item searches every menu. That only works while those texts are unique across the map window's menus, and I should confirm it returns the first match deterministically. BasicModTest.all takes only the container and type and returns a list, so the new ArrayList arguments go away. Its result must still be a list I can change, because the New Folder step calls removeIf on it to drop JPasswordFields. If all returned an unmodifiable list, that step would break, so I need to check how it builds the list.

I am also renaming the seeded folder from "Shared" to "Drafts", together with sharedId becoming draftsId and the class comment. "Shared" reads like a built-in shared area and could be confused with one in the dialogs that goTo navigates. "Drafts" names a test folder plainly. Every goTo call, every awaitIn, part and inFolder lookup, and the publish target path {"Drafts", "U"} must change in step. Otherwise a lookup quietly points at a folder that does not exist and fails only on timeout.

The module changes around this test matter for ordering and assertions. Properties and Place Properties move to positions 250 and 260. New Folder now caches the admin account through RequestHandler.addAccount when p._cacheAdmin asks for it. Property and place edits now go through _ff.setProjectAclInfo. The test reaches these menu items through menuItem by text, so the new positions should not affect it. The New Folder job still checks that "ann" holds admin on folder U, and that should keep passing.

The test should keep pinning down the same behaviour under the new names. Saving a map into Drafts rejects " " and "a:b" and then writes Water. Saving again over Water asks first and replaces the map with Sea only after a Yes. Drafts then holds exactly two entries. Open takes only a map, not the Note. Properties keep their description. A new folder gets its ACL. Add Web Address stores text/x-url with the body "http://example.org\n". Publish reaches Drafts/U and Public and records the publication. Place Properties shows the host, port and web address.